The image-action dialog listener reads its per-form flag from AddBencanaAlamActivity and AddIncidentActivity through names that differ from the ones the other form listeners use. It should read the same named constant as its siblings, so renaming or retiring an old name doesn't leave this listener behind.

In ImageActionListener's onClick, the variant 0 branch reads AddBencanaAlamActivity.DEFAULT_STATE into bencanaFlag and the variant 1 branch reads AddIncidentActivity.zero into incidentFlag. Neither value affects control flow there. The branches dispatch on "View".equals(cases[i]) and cast act. The problem is consistency. The other listeners are moving to new names, among them DEFAULT_FLAG for the bencana form and ZERO for the incident form, and both activities now expose those names, defined as aliases of the existing zero constants. So I switch this file to AddBencanaAlamActivity.DEFAULT_FLAG and AddIncidentActivity.ZERO. That matches LocationPermissionListener exactly.

I am not deleting the old names or the unused locals. Other classes may still read them, and that needs a separate check. Because every alias resolves to 0, behaviour stays the same. A test only needs to confirm the module compiles and that both the "View" branch and the other branches act as before for each variant.